Concurrent requests through the singleton RtHttp interfere: setObservable stores the observable on the one shared instance, so if two threads chain setObservable().subscribe() at once, one caller can subscribe to another's request. Each chained call needs to subscribe to its own observable.

Right now setObservable writes the observable into the field of whatever instance it is called on, which in practice is the eagerly created INSTANCE, and then returns getInstance(). Because subscribe then reads that same field, two callers racing between setObservable and subscribe can see each other's observable. The class comment even calls the shared field out as intended behaviour, but it is the root of the cross-talk.

I want setObservable to build a fresh RtHttp, put the observable on it, and return that, so subscribe runs on a private carrier. I still assign this.observable as before so any code reading the singleton's field keeps working, though that field stays racy. I'm not synchronizing the fluent chain, since a lock would serialize unrelated requests and still wouldn't tie the pair together. A fresh instance probably doesn't carry any other per-instance state that subscribe relies on, and I need to check that before relying on it. The comments on the class and on INSTANCE need rewording. A test should call setObservable twice with different observables and check that each returned instance subscribes to its own.